Several screens in the team-management area carry misspelled identifiers, and they have been copied from screen to screen: list_emloyee, selectedEmplyyeeIndex, showEmployeDialog, isExits, plus a few others such as supperAnn and getMobLisForColumn. The typos make the code harder to search, read and review. Someone grepping for "employee" misses these fields, and new code keeps copying the wrong spellings. I want these names spelled correctly and used the same way in every screen. The app's behaviour, including what users see and what gets stored, must stay exactly as it is.

The staff screen in TeamAddStaff holds its employee choices in list_emloyee. It tracks the picked row in selectedEmplyyeeIndex and opens the picker through showEmployeDialog. Its duplicate check, isEmployeeAlreadyExist, keeps a local flag named isExits. The same misspelled field and method names turn up in TeamAddWoolHandler and TeamAddIncidentActivity. A few more slips sit nearby: supperAnn in TeamManageActivity, and getMobLisForColumn, shep_CountArray and inneralList in TeamWoolShearerListActivity. Nothing is broken at runtime. The problem is readability and searchability, and the fact that every new screen copies the typo.

I'm treating this as a pure rename with no change to logic. In TeamAddStaff, list_emloyee becomes list_employee and selectedEmplyyeeIndex becomes selectedEmployeeIndex. showEmployeDialog becomes showEmployeeDialog, and that includes the case R.id.btn_staffname branch that calls it. The local isExits becomes isExist. The comments that mention these names need updating too, for example the one in addStaff explaining that in edit mode the index holds the row index rather than an index into the list. A stale name in a comment would undo some of the benefit.

One could fold the three copies of the employee-picker dialog into a shared helper, since they are nearly identical. I'm not doing that here. They differ in real ways. TeamAddStaff runs a join query on employee_type with emp_cat_id=3 and filters by user and property. The wool-handler screen loads with e_type_id 2 in onCreate. The incident screen filters by p_id only. Mixing a refactor into a rename would make the review much harder. The same reasoning stops me from touching arr_shep_count. That name probably mirrors a query column alias, and changing it could reach into SQL, so only the local array name changes.

The edge cases are the places where the index is used in ways that look odd. In edit mode, selectedEmployeeIndex is set to the woolhandler row index only so that validateForm passes. addStaff then takes emp_id from staffDTO instead. I have to keep that exact behaviour and only change the name. Changing the type must still reset the index to -1. The -1 sentinel check in validateForm must keep the same comparison. The dialog's onClick must still set the index, set empId, call isEmployeeAlreadyExist, and copy emp_id into staffDTO when isEditMode is true.

showEmployeDialog is public in these activities, so I need a project-wide search for remaining callers. That includes any XML onClick attributes, which the compiler would not catch. The renamed fields cannot leak outside their classes, except list_employee in TeamAddIncidentActivity, which has package access rather than being private. The method rename can. I also need to check that the other changed files use their new names everywhere: getMobListForColumn and its call site, and superannuation both as the local name and in the setViewText call. The other misspellings in the task only need the same kind of search.

For testing, the behaviour is what should be pinned down. In TeamAddStaff, opening the staff-name picker with no type selected should still stop early. A type with no employees should still show the "No staff available" dialog. Picking an employee already in list_Staff should still uncheck and hide the travel box. In edit mode, keeping the same employee must not count as a duplicate. Adding a record should store the correct emp_id in both modes. A clean compile, plus a grep that finds no remaining "emloyee", "Emplyyee" or "Employe(" spellings, covers the mechanical side.